On the ad splash screen, a second countdown timer keeps running after the main timer fires, after the user taps the ad, or after the user taps skip. It can fire later against a screen that is already closing or gone. Whichever way the user leaves the screen, all timers should stop.

AdActivity runs two timers. One is `timer`, whose task moves on to MainActivityOpti once LaunchActivity.isLogin and mLoginPostOver are true. The other, `Timetimer`, probably drives the on-screen countdown. The click handler already cancels `timer` for the ad image (before opening AdWebActivity) and for the skip label. Nothing cancels `Timetimer`, so it keeps ticking after navigation. It may then touch views of a finished activity, or keep the activity alive longer than it should.

My fix is to cancel `Timetimer` at each of those three points: inside the main timer task's run, before the branch on login state, and next to the existing `timer.cancel()` in both click cases. One catch is that the cancel inside run executes on the timer thread. Timer.cancel is fine to call there, and calling it again later does no harm. Lifecycle exits such as back press or onDestroy still need a check, and cancelling both timers in onDestroy may be worth adding. A test should confirm that no countdown tick happens after any of the three exits.